The de-watermark flow is missing two things the main screens need. When a user pastes share text from a short-video app, which usually wraps the link in a caption and other words, the app has no way to pull the http(s) links out of that text in order. It also cannot show the images a resolved link yields in full screen. Users should be able to open any of those images full screen, swipe between them starting from the one they tapped, and close the viewer with a tap. Both helpers should live alongside the existing app-wide utilities.

CommonUtils today holds small app-wide helpers such as getUserId, which reads the user id from SPUtils and returns 0 when signed out. It has nothing for share text or image viewing. The resolver in the dewatermark analysis package expects a clean link, and the de-watermark fragment now handles a list of VideoInfo plus image addresses sent separately. So the screen needs two things: a way to get links out of pasted text, and a way to browse the images it receives.

For extraction I'll write extractUrls(String), which matches http or https followed by URL-legal characters: letters, digits, the unreserved marks, the reserved delimiters except parentheses, and percent. It returns every match in the order found. Returning a list, not just the first match, lets the caller choose when the text holds more than one link. The character class ends at spaces and at CJK brackets and punctuation, so "【作品】 https://…/abc/ 复制" gives the link on its own. A trailing ASCII comma or period after a link would stay attached, because those characters are legal in a URL. The method also assumes non-null input, so callers should guard against an empty clipboard.

For viewing, lookImageView(Activity, ArrayList<String>, View, int) opens a full-screen Dialog whose only content is a ViewPager. A small inline PagerAdapter creates one ImageView per address, loads it with Glide, and closes the dialog when the image is tapped. destroyItem removes the page, which keeps memory bounded while swiping. I prefer this to a separate activity or a third-party viewer: it adds no new dependency beyond Glide and needs no manifest entry. The View parameter is unused for now, so call sites can pass the tapped cell and animations can come later. I call setCurrentItem before showing the dialog, so the viewer opens on the tapped image. An index outside the list's range probably gets clamped by the pager, so callers should pass a valid position. Tests should check extractUrls for order, for multiple links, for a link surrounded by Chinese text, and for text with no link. For the viewer, the test is that it opens on the given index and a tap dismisses it.